The members-only button in VipSectionContent still pulls its content lambda (lambdaTopicB) from SceneComposablesKt. Callers elsewhere now take these shared topic lambdas from SceneComposables instead. The reference needs to point at the current holder so the screen builds and keeps rendering its button the same way.

In VipSectionContent, the locked branch shows the hint text "开通会员查看". It then builds a button through u3_2.k, passing this.$onClick and SceneComposablesKt.lambdaTopicB as the content slot. Callers elsewhere, such as ConsultQuotaContent with lambdaTopicC and lambdaTopicD, now read these lambdas from SceneComposables, and ContentLambdaAdapter calls SceneComposables.SceneCard. So the shared composable pieces have probably been gathered into SceneComposables, which leaves this one reference pointing at the old holder. The smallest fix is to swap only the owner name and leave everything else in the call alone: the callback, the null defaults, and the 805306368 and 510 flags. I shouldn't wrap or copy the lambda locally, because that would break the shared single instance the other screens use.

I still need to check that SceneComposables really exposes lambdaTopicB and that it has the same function type. A test should render the locked state and confirm the button appears and calls onClick.